The names in the WebView bridge and in the activity say the wrong thing. In JsBridge, `permissionProvider` is really the check that the page is still the same, and `scriptProvider` is the failure report run when a download fails. In MainActivity, `active` and `lazyValue` say nothing about what they hold. Rename all four so readers can follow the download path without tracing every use.

JsBridge holds two DeferredValue fields. The one called `permissionProvider` is read by SaveBase64Task when the task runs. The task casts it to a boolean and skips the save when it is false, so it is a page check, not a permission source. The other, `scriptProvider`, is what `reportDownloadFailed` posts to the main thread, so it is a failure report. The class comment already describes the save as depending on "the page check of permissionProvider", which shows the name does not fit. I rename them `pageCheck` and `failureReport` and reword the comment. In MainActivity, `active` is set when the error state is shown and cleared before a reload, so I call it `showingError`. `lazyValue` is the script evaluated on in-app pages, so I call it `downloadHookScript`.

This is a rename only; behaviour must not change. Because these are public fields, every reader has to be updated as well: SaveBase64Task, AppWebViewClient and ToolbarClickListener. I still need to search for any other users before I finish. No test of new behaviour is needed. A build plus a check that a failed download and a page-change guarded save behave as before is enough.